Onboarding ad pages misbehave when the pager drops and recreates them. Their ad observers are tied to the activity, so they outlive the page and pile up. A later ad can then reach a page that is no longer attached, which can crash. Each page should only react to ads while its view exists, and moving back and forth across the pages should not crash.

Right now StartFragment_1 observes MyApp.resumeAdState with requireActivity() as the lifecycle owner. The observation therefore lives as long as the activity, not the fragment's view. When a pager lets the page go and later takes it back, the old observer is still registered and a new one is added. showNativeAd only guards with isAdded(), which skips the ad when the fragment is detached. NativeFullScreen1 and NativeFullScreen2 follow the same pattern with languageAdState and onboardingAdState. In NativeFullScreen2, requireActivity() inside showNativeAd is probably where the crash comes from.

I am switching all three to getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, so a value only reaches a page that has a live view. A manual removeObserver in onDestroyView would also work, but the view owner does the same thing with less code. The isAdded() guard stays as a cheap extra check, and I am updating the comments to match. The registration has to run while a view exists, because getViewLifecycleOwner throws before onCreateView and after onDestroyView, and I still need to check the call sites. A test should move the pager away from the ad pages and back again several times while setting the ad states, and then confirm that nothing crashes and the pager ends on the expected page.